Each time a favorite is removed on the product details screen, the app creates a brand-new Volley request queue and never stops it. Repeated removals keep piling up request queues and their worker threads. Removals should reuse a single queue for the screen's lifetime.

Right now the favorite click handler in ProductDetails checks whether the icon shows the red favorite drawable. If it does, it builds a fresh CustomHurlStack and calls Volley.newRequestQueue with it on every tap. It then hands that queue to a new RequestVolley for the delete call. Volley.newRequestQueue starts its dispatcher threads straight away, and nothing stops them, so every removal leaves another live queue behind.

I want to keep the removal on its own CustomHurlStack-backed queue, apart from the activity's requestQueue, because the existing comment says removal goes through a separate queue. Routing it through requestQueue would drop that. So I'm adding a removalQueue field and creating it lazily the first time a removal happens. Every later removal reuses it. All the work stays on the click path, so a null check is enough.

The delete adapters (cart, shopping list, address) have the same per-click queue pattern and get the same treatment. In a test I'd check that several removals produce only one extra queue, and that each one still sends its DELETE through it.